The device-id fallback in the identity strategy chain still builds its result from `DeviceUserInfo`, which uses `deviceUid` and `prefixedDeviceUid`. The auth3 model now uses a different device-authenticated state with plain `uid` and `prefixedUid`. The fallback needs to produce that current state so the chain keeps compiling and callers get a consistent identity type.

Today `DeviceIdStrategy.resolve()` always returns a `DeviceUserInfo` built from `deviceIdProvider.getDeviceId()` and `getPrefixedDeviceId()`, so it can close the chain. The app.auth3 model now probably expresses a device-only identity as `DeviceAuthenticatedUserInfo`, with fields named `uid` and `prefixedUid` instead of the device-prefixed names. `AccountStrategy` is moving the same way: it now returns `ConnectedAuthenticationUserInfo` instead of the Gigya type. The natural fix is to construct the new type and map the same two provider values onto the renamed parameters. I keep the provider calls unchanged and use named arguments so the two ids cannot be swapped.

I want to check that nothing downstream still matches on `DeviceUserInfo` or reads `deviceUid`. Any `when` over `AuthenticationState` probably needs its branch renamed. A test should build the strategy with a fake `DeviceIdProvider`. It should assert that `resolve()` returns `DeviceAuthenticatedUserInfo`, with `uid` equal to the raw device id and `prefixedUid` equal to the prefixed one.